The profile repository interface declares its return types with an unclear single-letter type, l_2, imported from f.a. Readers cannot tell what these methods return without digging elsewhere. The interface should declare its five methods with RxJava's standard observable type, matching the repositories being converted alongside it, so that callers and implementers read clearly.

At the moment ProfessionalProfileRepository declares getUserProfile, getProfessionalAddress, updateFreelancerAddresses, getProfessionalProfile and updateProfessionalProfile as returning l_2 of some type, imported from f.a. The implementing class, ProfessionalProfileRepository2, chains .m(...) and .r(scheduler) on these and holds a scheduler of type q. That reads like map and subscribeOn over an RxJava observable and scheduler, but the names say nothing. I'm switching the import to io.reactivex.Observable and changing only the return types. Parameters and method names stay the same.

This is a rename and not a behaviour change, so I'm not wrapping or adapting anything. The interface and ProfessionalProfileRepository2 have to change together, or the overrides won't compile. ServiceRepository and ServiceRemoteRepository get the same treatment. Other callers and any test doubles that reference l_2 or q probably need the same update, and I still need to check them. Compiling the project is the main check. A test should show that getUserProfile emits the cached user on the given scheduler.